In the file utility class, two local variables carry misleading names. The byte buffer in the read method is called `builder`, and the stream in the write method is called `inStream` even though it writes. Rename them so each name says what the variable does. Behaviour stays exactly as it is.

The read method copies `inStream` into a ByteArrayOutputStream in 1024-byte chunks and decodes it once with toString, so a multi-byte character split across reads stays whole. That buffer is named `builder`, which suggests a StringBuilder, but it actually holds the accumulated bytes, so `content` fits better. The write method opens a FileOutputStream through context.openFileOutput with MODE_PRIVATE and names it `inStream`. That is backwards, and it is confusing next to the read method, where `inStream` really is an input. I'll rename it `outStream`.

This is a pure rename. The read loop, the close calls, the exception handling and the null check on `content` in the write path all stay as they are. The write method already has a parameter named `content`, but the new `content` local lives only in the read method, so the two don't clash. No other code changes. Existing tests should still pass: a round trip through write and read should return the same string, including multi-byte characters.